The video player screen shows only a title, a description and a "read full article" link. It gives no view count or video length, which people want before deciding whether to watch. The link also shows even when the video has no article behind it. I want a stats row with the view count and the duration, each with a small icon, and I want it hidden when those figures are not available. The article link should appear only when there is a link to follow.

Right now the abstract binding for the video player fragment exposes description, innerContent, mainContainer, readFullArticle, title, toolbar and videoContainer. The only bound values are title and description from VideoPlayerBindable, and readFullArticle is a plain view that nothing hides. To show stats, the layout probably needs a horizontal container holding two text views, one for the view count and one for the duration. The binding then needs public fields for the container (stats), viewCount and duration, plus matching constructor parameters. I place each one in alphabetical order among the existing fields so the field list and the constructor stay consistent with the generated implementation.

In the implementation, readFullArticle moves from the static ids-only map to a bound index, since it now gets a visibility binding. The views then span 11 slots instead of 8. The bindable has to supply getViewCount, getDuration, getStatsAvailable and getLinkAvailable; that class and the Bindings helpers, setVisible and tintStartDrawable, still need a look. One edge case is a null bindable: both visibility flags then default to false, so the row and the link are hidden rather than left showing stale content. The icon tinting depends only on resources, not on bindable data. A test should check three things: the row is hidden when statsAvailable is false, the link is hidden when linkAvailable is false, and the text views show the view count and duration from the bindable.